In ItemClickController, the code that shows the challenge share dialog and the code that posts the jigsaw-complete event call into short, cryptic types and methods: k_2, d_2, the fragment manager's `.d.c(...)`, and `ea()`. Nobody can tell what these calls do without tracing them. The code should use the real AndroidX fragment and EventBus APIs and behave the same. The empty FillCheckListener interface should declare the callbacks its implementers need.

At present the dialog helper stores `currentActivity` in a local typed `k_2`. It returns early when that is null. It also returns early when `getSupportFragmentManager().d.c("ChallengeSuffixPlotDialogFragment")` finds something, so repeated taps don't stack dialogs. It then builds a PictureShareFragment and skips showing it if `dialog.ea()` is true. `dispatchPendingEvent` posts a CacheHolder through `d_2.a().b(...)` when `fromPage` is "jigsaw_complete", then clears `fromPage`. The sibling files moving to AndroidX, EventBus and OkHttp make it clear what these calls are. `d_2.a()` is used with `.b` to post, `.c` to register and `.d` to unregister, which makes it EventBus's default instance. `k_2` is FragmentActivity, `.d.c(tag)` is a find-by-tag lookup, and `ea()` on a fresh fragment is `isAdded()`.

I'll change these to `FragmentActivity`, `findFragmentByTag`, `isAdded()` and `EventBus.getDefault().post(...)`, and swap the imports to match. I'm calling the public API rather than reaching into the manager's internal store. That keeps the tag check working across library versions and matches how BaseActivity and GreetingCardController now do the same check. The null check, the tag guard and the `fromPage` reset all stay as they are. Whatever `currentActivity` is declared as probably needs to become FragmentActivity too, and I still need to check that.

FillCheckListener gets `onStateAction(String pictureId, boolean fromFinish, String source)` and `onStateDismissed()`. Any existing implementers will then fail to compile until they supply these, so I need to look at them. A test should check three things: a second call while the tagged dialog exists shows nothing, the CacheHolder is posted only for "jigsaw_complete", and `fromPage` ends up null either way.